On the alerts screen, picking an alert from the list makes the gray background and the Maldives outline image disappear. Only the selected alert's polygons and circles stay on an otherwise bare map. Selecting or reselecting an alert should keep that framing under the alert's shapes, in the same stacking order as when the screen first opens.

When the map is ready, the setup code builds two GroundOverlayOptions, a gray overlay and the Maldives image positioned from maldivesOutlineBounds, and adds them to mMap in that order. In the list click handler, I call mMap.clear() so a reselect doesn't pile up the previous alert's polygons and circles. But clear() wipes everything on the map, and the two framing overlays go with it. They are created only once, in setup, so nothing puts them back.

Dropping the clear() and tracking the drawn shapes to remove them one by one would also work, but it means keeping Polygon and Circle handles across drawPolygons and drawCircles. The simpler route is to keep the two options objects in an activity field, assigned in setup. After each clear I re-add them, gray first and then the Maldives image, and only then draw the alert's shapes. The field starts as an empty list, so a click that somehow comes before setup just adds nothing. A test should select an alert, then another or the same one again, and check that exactly the two ground overlays are present, in order, along with only that alert's shapes.